When a screen's view is torn down, use cases started by its ViewModel keep running until the ViewModel itself is cleared. Screens need a way to cancel that in-flight work when their view goes away, so stale results do not reach a destroyed view.

BaseViewModel launches each use case in viewModelScope. That scope is cancelled only when the ViewModel is cleared. A fragment's view can be destroyed and recreated while the ViewModel lives on, and during that window a running use case still finishes and posts into view-bound state. I want screens to stop that work when the view goes away. The fragment that lists OP/WP items keeps its already loaded pages across view recreation, and on view creation it re-fetches only when the items are empty. So the cancel must not clear the ViewModel or its data.

I'll add onDestroy, which calls cancelChildren on viewModelScope's coroutine context. Calling cancel on the scope itself would kill the scope for good, and the recreated view could never launch again. With cancelChildren, the job stays active and only the running children stop. onClearedViewModel just forwards to onDestroy. I still need to check which subclasses or fragments should call these methods. A test should show three things: a running use case is cancelled by onDestroy, a later launch still runs, and loaded items survive.